In the recommended goods list, a failed load-more request or a scroll while offline moves the page number forward anyway. The next successful scroll then skips a page of items. Also, when loading a later page fails, the whole list is replaced by the empty/error layout instead of the footer showing a retryable network error. Pages should never be skipped, and errors on later pages should appear in the footer.

Right now the scroll listener does index++ before it checks braletecApp.checkNetworkAvailable(). When there is no network the footer shows NetWorkError, but index stays advanced, so the next attempt asks for the page after the one that was never loaded. The error listener has the same gap. On failure it resets hasMore to true and always calls mEmptyLayout.setErrorType(1), whatever the page was. It also does not roll index back, so a failed page is skipped too.

I'll move the increment inside the network-available branch, so index only goes up when getGoodsData() is actually called. In the error listener, when index > 0 I'll decrement it and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils, so the same page is asked for again on the next scroll. Only when index is 0, the first page, do I fall back to the empty layout. A test should check that after an offline scroll or a failed page request, the next request uses the same page number. It should also check that the first-page failure still shows the empty-layout error.